The nested-list adapters store their click callback in a field misspelled as `vent`. Several `setEvent` methods also name their parameter in capitalised type style (`Event`, `EventT`). This makes the code harder to read and search. Callback fields and parameters should be consistently named `event`. Behaviour must stay the same.

In PlaybackTimeAdapter the callback is held in a field called `vent`. `setEvent` takes a parameter called `Event`, assigns it, and returns this for chaining. The inner adapter's listener forwards `checkCode` and `position1` to `vent.joinClass` without a null check. Nothing is broken. The names are the problem: `vent` reads like a typo, and a parameter named like a type is easy to confuse with `EventT`. LRPlaybackCourseAdapter, AlreadyDownloadAdapter and CollectCourseAdapter use the same `vent` field. A few other adapters already use `event` for the field but still take a capitalised `EventT` parameter.

I'm doing a pure rename to `event` for the field and, where needed, the parameter. I'm doing it across all of these adapters at once so the convention is uniform. Comments that mention `vent` need updating too. The `EventT` interfaces and the chaining return stay as they are. So do the ordering requirement and the missing null check. Because the field is private and the public `setEvent` signature keeps its name and type, callers should be unaffected. Still, I want a project-wide search for leftover `vent` references. There is no new logic to test. A build check plus the existing click-through behaviour is enough.